In the chat screen's keyboard listener, both `send` and `selectedFace` copy their parameter into a second final local only so the background Runnable can read it. In `selectedFace` the Faceicon parameter is even called `content`, which hides that it is an image and not text. This makes the code harder to read. I want the redundant copies gone, the face parameter named for what it is, and the image-naming comment's example to match the "belvitra.jpg" suffix the code actually uses. Sending behavior must not change.

Right now `initMessageInputToolBox` registers an `OnOperationListener` on `kjChatKeyboard`. In `send(String content)` the code declares `final String message = content` and then uses `message.trim()` inside the Runnable handed to `CachedThreadPool.execute`. In `selectedFace(Faceicon content)` it does the same with `final Faceicon message = content`. The Runnable reads `message.getPath()` for the Base64 encoding, for the fallback path, and for `setPath`, and reads `message.getFileName()` for `setFileName`. The copies exist only because the anonymous inner class needs a final variable. A final parameter does that job directly, so each copy is just a second name for the same value. In `selectedFace` that second name makes things worse: a variable called `content` that holds a Faceicon is easy to confuse with the `strContent` string built from it.

So I'll mark the parameters `final` and drop the extra locals. In `send` I keep the name `content` and use `content.trim()` in the Runnable. In `selectedFace` I rename the parameter to `face`, which states its type, and point every use inside the Runnable at it. I considered keeping the locals and only renaming them. That still leaves two names for one object, and the final-parameter approach is the simplest form that compiles. Renaming a parameter of an overridden method doesn't affect the interface contract, because Java matches overrides by signature and not by parameter name.

The references all sit inside one Runnable, and I need to catch every one: the encode call, the catch-branch fallback, `setPath`, and `setFileName`. If I miss one, the build fails. It won't silently misbehave, because the old `message` local will no longer exist. The empty-content guard in `send` and the `setSelection` calls run before the Runnable and stay unchanged. Separately, the comment in the image-saving code gives "1234haowu.jpg" as an example name. The code builds names as milliseconds plus "belvitra.jpg", so the example should read "1234belvitra.jpg".

No behavior changes, so a test only needs to confirm that the message is unchanged. Sending text should still produce an IMMessage of type "msg" whose content is trimmed. Selecting a face should still produce type "img" with the face's path and file name, and the content should be the Base64 of the file, or the raw path if encoding throws.